When the store map is opened with an empty store list, tapping its buttons crashes. The zoom-to-fit button and the directions button both reach for the first store when none is selected. The zoom button also fails on a store that has no coordinates. With nothing to show, these buttons should do nothing: no crash, no selection, no navigation started. This matters because empty results can really happen.

Today MapZoomToBoundsClickListener handles a missing selectedShop by taking shopList.get(0) as the selection, and its own comment admits that an empty list throws there. The directions listener in CustomMapFragment has the same gap. If selectedShop is null, its else branch starts a navigation intent for shopList.get(0), with no check that the list has anything in it. The zoom path also passes the selected shop's latitude and longitude straight into Double.parseDouble, so a shop whose coordinates are null fails too.

I'm guarding each listener at the point where it reads the list, not blocking the map from opening when it has no stores. Opening a map with no stores is a valid state, and the screen should still come up. The zoom listener returns early when there is no selection and the list is empty, or when the selection lacks a latitude or longitude. Directions only falls back to the first shop when the list is non-empty.

The test opens the map through CoroutineUtils.openCustomMap with an empty list and confirms shopList is empty. Robolectric gives no GoogleMap here, so it builds the zoom listener with a null map and calls both onClick handlers directly. It then checks that selectedShop stays null and that no activity was started.